The message list screen identifies its special conversations (the online customer service entry, the assistant entry and the operations notice) by bare negative numbers, -3, -4 and -5. These numbers are repeated in click handling, long-press handling, pinning to the top of the list and creation of the service entry. The chat screen does the same with -4. Nobody can tell what each number means without tracing it, and a typo would silently break routing or pinning. The special ids should be readable where they are used and defined once, with no change in behaviour.

The fragment compares `ChatUser.mId` against literal negative numbers in several places. A tap on -3 opens a web view titled "在线客服". A tap on -5 is recorded as the "运营小助手" click and opens that chat. Long-press actions are offered only when the id is not -3, -4, -5 or `ChatUser.MATCHMAKER_ASSISTANT`. The list is reordered by three loops that pull the -5, -4 and -3 entries to index 0, and the service entry is built with `mId = -3`. The matchmaker assistant already uses a named constant on `ChatUser`, so the other special ids stand out as inconsistent.

I will give these ids names on `ChatUser` next to `MATCHMAKER_ASSISTANT`: `ONLINE_CUSTOMER_SERVICE_ID` for -3, `ASISTAN_ID` for -4 and `NOTICE_ID` for -5. Then I replace every literal in this fragment with the matching name. The constants must keep exactly those values, because ids coming from stored or server data still carry them. I keep the `ASISTAN_ID` spelling as is; renaming it is a separate matter. A shared enum or a lookup table would change the type that `mId` is compared against and touch far more code. Plain int constants keep every comparison the same shape, including the reversed `constant == chatUser.mId` form in the pinning loops.

Nothing about the logic should move. The pinning loops keep their order and their `break` right after `remove`/`add`, which is what stops the for-each from hitting a concurrent modification. The long-press exclusion still covers all four special ids. The service entry is still created with the same nickname and last message text. I only swap tokens, and I check each replacement against the meaning of its literal: -3 is customer service, -4 the assistant, -5 the notice. A mix-up would route taps to the wrong screen.

The same literals live elsewhere. `ChatActivityV1` hides the header photo and call buttons, suppresses the warning bar and blocks profile opening for -4, so those checks move to `ASISTAN_ID` in the same pass. In `DynamicVideoActivity`, the magic `2` passed to `DynamicOneFragment.newInstance` is in the same spirit and becomes `DynamicOneFragment.FROM_RECOMMENT_LIST`. After this I still need to search the project for stray -3, -4 and -5 comparisons against `mId`; there are probably a few more in adapters or notification code.

A test should pin the constant values to -3, -4 and -5. It should check that reordering a list containing all three special entries plus ordinary users gives the same order as before. It should also check that a long press on each special entry still offers no action, while an ordinary user still gets one.